The explore tab's featured section never appears. Its list starts empty and nothing fills it, so attendees miss the event's featured updates, such as an expo opening, even when the backend has them. The section should show the event's featured updates under their header once they load. If nothing loads, it should stay hidden. The explore tests need to prove this. They also serve shortcuts in a flat shape, but the widget API keeps each shortcut's values under "fields", so the fixtures should match what the server really sends. Otherwise the tests are checking a format the app never receives.

Today the view model's `surveys` LiveData is a `MutableLiveData(emptyList())`. Its own doc comment admits that the DI graph gives it no source of updates, so the featured gallery in the explore tab is always empty and its header stays hidden. The model now loads the list through `eventRepository.fetchFeaturedUpdates()`, which calls GET events/{id}/featured. It emits an empty list first and then the fetched list. If the call fails, it keeps the empty list. On the test side, J18 in `EventHomeJobsTest` only checked races and shortcuts, so nothing pinned the featured section. I want J18 to serve one featured item on "/v1/events/42/featured" and wait until `explore.galleryAdapter` has at least one item. It then asserts the titles are exactly "Expo open" and that `binding.featuredHeader.isShown`. That covers both the data and the visibility.

The shortcut fixtures are the other issue. `startAtExplore` and `startAtFeed` serve widgets as flat objects with `type`, `title`, `subtitle`, `icon` and `url` at the top level. The widget API nests each shortcut's values under "fields", so I'll rewrite both fixtures to the `{"id":…,"fields":{…}}` shape. I'll also drop the explicit nulls, since absent keys are the realistic case. I should confirm the widget parsing reads that nested shape; I expect it does, because that is the format the server sends. If it didn't, the shortcut rows would come out empty or missing. To catch that, J18 asserts that `cheerAdapter.itemCount` is exactly 3 after waiting for at least 3, which pins that all three shortcuts parse and nothing is duplicated.

Tapping a row has been opaque when it fails. `tapRow` does `findViewHolderForAdapterPosition(position)!!`, so a missing holder gives a bare NullPointerException. I'll replace the `!!` with an assertion whose message carries the position, the adapter's item count, whether the list is shown, its size and its child count. That tells a zero-size or hidden RecyclerView apart from an empty adapter, and the click itself stays the same.

J25 taps the sign-up card and expects a PATCH to the event profile. The card probably depends on the explore view model's `profileFlow` being populated, and that in turn probably reads the general "/v1/profile" endpoint as well as the event-scoped one. I'll serve `PROFILE` on both routes and wait for `profileFlow.value` to be non-null before looking for the sign-up text. The follow-up assertion carries the list of requested paths as its message, so if the profile never arrives the failure shows which endpoints were actually hit. Which endpoint the flow really uses still needs a look.

I'm not switching `surveys` to a StateFlow or reworking the DI graph. The gallery already observes LiveData, and a `liveData {}` builder gives the lifecycle-scoped one-shot load with the initial empty emission for free. Edge cases are a failed or empty featured response. Both leave an empty list and a hidden header, which matches the old behaviour. J18 covers only the success path, and a separate test for the failure path could come later.

So the tests should pin down four things. The featured titles appear with the header shown. Exactly three shortcuts parse from the nested "fields" shape. The custom shortcut still opens `shortcutDetailBottomSheetFragment`. And the explore profile loads before the sign-up card is tapped, followed by the PATCH.